Querying transcode progress breaks when an output bucket or output key contains XML-special characters such as "&". The request body is built by pasting the raw values into XML, so the document is malformed. Keys like "a&b" should round-trip correctly through transcode send and progress query.

In XmlStrProcess, the transcode progress request XML is built by string concatenation. Each TranscodeProgressRequest's getOutputBucket() and getOutputKey() go straight between the OutputBucket and OutputKey tags. A key containing "&", "<" or similar makes the body invalid XML, and the server can't parse it. I'll wrap both values with escapeXml so they are entity-encoded before being appended. I'm limiting this to bucket and key because they are user-chosen strings. PacketType and VideoEncodeFormat look like fixed format values, so I'll leave them alone. Other request builders in the class probably concatenate the same way and still need a look.

The test should send a transcode task with an output key "a&b" and read that object back. It should then query progress and check that the second entry's output key comes back as "a&b", not an entity-encoded or truncated form. The response parsing side probably also needs checking so that it decodes entities.